On the crowdfunding payment screen, tapping the expiry-time selector or the "view agreement" link before the screen's data has finished loading (or after the load fails) crashes the app. These taps should do nothing until the data is available.

In onViewClicked, the zhongchou_zhifu_time case builds an ExpireTimeDialog from datas.Data.ExpireTime. The zhongchou_xieyi_look case opens Activity_WebView with datas.Data.Deal.Url and datas.Data.Deal.Title. Both assume datas and its Data field are already filled in. They are probably only set when the crowdfund view callback delivers a response, so an early tap or a failed request leads to a NullPointerException.

The simplest fix is to break out of each of those two cases when datas or datas.Data is null, which makes the tap a silent no-op. Disabling the views until the data arrives would also work, but it means tracking state across the load callbacks. I'm leaving the other cases alone. Deal itself could still be null, and that needs a separate look. A test should tap both views with no data loaded and check that there is no crash, no dialog and no WebView launch, and that both still work once data is set.